The code that builds the list of floor-switch entries for a route writes the entry kinds and directions as bare numbers. Stair, escalator and elevator are 5, 6 and 7. Up and down are 1 and 2. The final destination entry is 8 with direction 3. Only nearby comments explain the numbers, and the same values are repeated in two routing managers. I want these codes expressed by name, so the meaning is clear where they are used and the two managers cannot drift apart. The values themselves must stay the same.

In PathRoutingManager, the loop that builds each SwitchFloorInfo works out a direction for every floor change. It is 1 when the next node's floornumber is higher, 2 when it is lower, and 0 otherwise. It then maps the old node's region subtype to a node type: "escalator" to 6, "stair" to 5, "elevator" to 7, with 0 left as the default. After the loop, it appends a target entry built with 8 and 3. PurePathRoutingManager does the same in a long inline ternary. The only thing keeping these literals in step is the comments, and anything that reads the list probably compares against the same numbers.

I'll use the named codes SwitchFloorInfo.UP, DOWN, STAIR, ESCALATOR, ELEVATOR, DESTINATION and GO_TARGET, and give them the existing values. Putting them on SwitchFloorInfo is the natural place, because it is the type that carries them, and both managers already construct it. An enum would be tidier, but it would change the constructor's int parameters and every consumer of the list. I am only after readability, not a change in behaviour.

The fallback 0 for an unknown subtype or no floor difference stays a bare literal, since no name covers it. Both managers need the same substitution, and I still need to check SwitchFloorInfo and any readers of nodeType or type. A test should pin the numeric values: 5, 6 and 7 for the kinds, 1 and 2 for direction, and 8 and 3 for the final entry. That way an accidental renumbering breaks loudly.